The magmaball entity code carries single-use locals and redundant casts in its NBT-reading and explosion paths, as do related files. These add noise without meaning. The code should read more directly while saved-data loading, explosion power, griefing flag and block interaction behave exactly as before.

In m_7378_ the stack read from the "Item" compound is put into a local and passed straight to setItem. In the impact handler, on the server side only (when f_46443_ is false), the result of ForgeEventFactory.getMobGriefingEvent for the owner goes into a boolean flag. Then m_46518_ is called with a null entity cast to Entity and explosionPower cast to float, with interaction NONE, and m_146870_ follows. Neither local is used again, so I inline both. I drop the casts on the plain null and on explosionPower, but only if the overload still resolves to the same method and explosionPower still converts to float. I need to check that no other m_46518_ overload matches a bare null first.

Argument order and the NONE interaction stay as they are. The existing comment about setItem always storing the ruby item still holds. Cleanups of the same kind go along with this one: the ender pearl's owner reset and the core tooltip's AQUA local. A test should confirm the explosion still happens only server-side with the same power and griefing flag, and that loading NBT still ends in the same item state.